A player who never pays cannot get through the first chapter. Once silver runs short, the village exit charges the place price, so a poor player is stuck there. Starting ammo and kill rewards are too thin to keep the first weapon supplied. Potions do nothing in the restore screen because health always costs silver. The chapter mission may never be completable, because its enemy kind may not appear in the chapter's levels. A free player should be able to play by keys alone up to the unlock offer, without buying anything.

Today, choosing a village place charges `placePrice()` for every place, including the exit at place 5. If the price is above `silver`, `dialogState` goes to 1 and nothing happens. Before a boss level the places are free, so the existing test only proves the exit works there. At an ordinary level with 0 silver the player cannot leave. The economy around it is also tight. Ammo starts at 30/20/10 in `counts[13..15]`. A kill pays `20 + level * 2`. Enemies have `120 + level * 20` hp and the boss has `1000 + level * 50`. The restore action with `restoreKind == 0` always goes to the silver check, so a potion in `counts[16]` is never used. Enemy kinds come from `(level + i / 2) % 9`, which has no link to `missionGoals[chapter()][0][0][0]`, so the mission's kind may never spawn.

I could make `placePrice()` return 0 for the exit. It probably also feeds displays and other arithmetic, though; my tests compute `silver - placePrice()`. So I leave it alone and treat place 5 as price 0 only where the charge is made. For the mission I could rewrite the goals. Instead I spawn them: the first two enemies stay the level's own kind and the other two are the mission's kind. That makes every level of the chapter count toward the mission. I will lift the starting ammo to 50/30/20 and the kill reward to `50 + level * 10`. Base enemies drop to `80 + level * 10` hp and the boss to `500 + level * 50`.

The potion branch needs careful ordering. It goes after the full-health check, so a player at full health gets the same message and keeps the potion. It goes before the silver check, so a player with no silver but a potion still heals. It should use one potion, set `hp[0]` to `hp[1]`, leave silver untouched and reopen the tab. Restoring energy keeps its silver cost.

Several existing tests assumed the old numbers. The shot that used to leave 29 ammo now leaves 49, and the one that left 30 now leaves 50. The first kill now gives 50 silver. Because enemy hp drops, the first PlayTest case needs the enemy's hp pinned at 150 so that it still takes two shots. In the village I want tests for these cases: with 0 silver at level 5 the exit still leads to the intro; before level 7 a place is free and leads to the rank screen; the potion heals without spending silver and leaves 2 potions. Another test plays the chapter's three levels, kills every enemy and checks that `counts[0]` reaches 6. It then checks that the mission completes and pays 10 silver. Last, a key-only bot that never pays, buying only ammo with silver, should reach `PRODUCT_UNLOCK` with the unlock not purchased.